ReceiptObserverJob depends on lifecycle names that are unclear: a type t_2, a call f() and a helper T_2.h. Readers cannot tell that it observes the screen lifecycle and runs the receipt collector only while the screen is at least started. The job should use the standard AndroidX lifecycle API, with a doc comment that states this plainly.

Right now ReceiptObserverJob keeps an owner of type t_2. In invoke it calls lifecycleOwner.f() to get something and passes it with the ReceiptCollector to androidx.lifecycle.T_2.h. The doc comment repeats "lifecycleOwner.f()" and gives no meaning. From how the other screen code uses it, t_2 is probably LifecycleOwner: CargoScreens casts what it gets from LocalLifecycleOwner to t_2. So f() is probably the lifecycle getter, and T_2.h probably runs the block while the lifecycle is at least STARTED. That last point is inferred, so I need to confirm it against the helper's uses before swapping it.

I plan to type the field as LifecycleOwner, read lifecycleOwner.lifecycle, and call lc.whenStarted(collector). A thin wrapper around the helper would keep the unclear names in play, so I'm not doing that. whenStarted suspends and returns the block's result. invoke still ignores its CoroutineScope parameter, and the crossed lastUpdated/timestamp pairing stays as it is. The CargoScreens cast also moves to LifecycleOwner, and other callers that build this job still need checking. A test should confirm that the collector does not run before STARTED, starts once the lifecycle is STARTED, and pauses when the lifecycle drops below STARTED.